Request-building code across the app still declares its Volley requests with the opaque type c.c.b.l<String> and tags them with an unclear single-letter method, c(...). This makes the code hard to read and to follow. Requests should be declared as Volley's Request<String> and tagged through setTag, with behaviour unchanged.

In SearchTagFragment.onActivityCreated, the code first calls RequestQueueHelper.requestQueue.a("SearchTag"), which the adjacent comment ties to the request's label. It then builds a JsonRequest, holds it in a c.c.b.l<String>, tags it with c("SearchTag"), and enqueues it. The type name and the tagging method give no hint of what they are. The same pattern shows up in OrderListPresenter, DialogMsgPresenter, ArticleTabPresenter, MinePresenter and other places, so this is a sweep through many files, not a one-off fix.

I'll import com.android.volley.Request, declare the variable as Request<String>, and call setTag with the same string. The queue calls such as requestQueue.a and RequestManager.a/add stay as they are. Renaming them is a separate step that needs its own look. The key invariant is that each tag string stays identical, so cancellation by tag keeps matching. Here that means "SearchTag" on both the queue call and the request. Any test should confirm that a request enqueued under a tag is still cancelled by that tag.